The call sites of listAnchorRooms in RoomHeartManager pass named arguments micTargetId and rid. These no longer match the API's parameter names, anchor and roomId, so the module does not compile. The calls should pass the anchor member's id and the current room id under the current names. Which room list is requested must not change.

RoomHeartManager calls ApiServiceUtil.liveRoomApi.listAnchorRooms in three places. One passes an empty type and the other two pass micName. Every call also passes RoomState.instance.anchorMember?.id and RoomState.instance.roomIdOrDefault, under the names micTargetId and rid. The parameters are now anchor and roomId, so named arguments using the old names no longer resolve. I only rename the argument labels. The values, the awaitResult chaining and the onSuccess handling that checks it.list stay exactly as they are. I could switch to positional arguments, but that would tie the calls to parameter order, and the type parameter comes first. Named arguments keep the calls readable and less fragile. A rename of the same kind is happening with ReportParams (roomType to templateId, from to whereFrom), so other call sites of these APIs probably need a look too.

The nullable anchor id still passes through unchanged, so a missing anchorMember behaves as before. A test should pin down that each path sends the anchor's id as anchor and roomIdOrDefault as roomId, with the right type. It should also check that the non-empty list branch is still taken.